When LDServer tears down its sub-servers, it only drops references. Their timers keep running, and their socket handlers, bus subscriptions and broadcast receivers stay registered. Each teardown therefore leaks live objects that keep working in the background. Teardown should fully stop and release every sub-server, including the friend ECG alert one.

Right now the teardown in LDServer clears the handler on heartbeat, firmware and friend, then nulls these fields: heartbeat, firmware, friend, data upload and device. mFriendAlertEcg is not touched at all. The sub-servers free their resources only in finalize(). Their constructors register handlers with the LLSocketIOManager singleton, subscribe to RxBus, register local broadcast receivers and start Timers. Those registrations hold the instances, so finalize never runs, and the timers keep ticking against a server that is gone. Hoping for GC will not fix this.

The fix is for each sub-server to have an explicit destroy() that undoes what its constructor set up. LDServer calls it right before nulling the reference, and it also destroys and clears mFriendAlertEcg. For the data-upload server, the RxBus subscription's Subscription is not kept today, so it has to be stored before it can be unsubscribed. The finalize methods can stay as a fallback. Whether calling destroy after finalize, or twice, is harmless still needs a look. A test should run the teardown and then confirm that the socket handlers are gone, that the timers no longer fire, and that RxBus events and local broadcasts no longer reach the released instances.